The record classes built on the shared persistent base class use inconsistent names for their state. The lock released after every database operation is called "locked", and the pending-change check is called `hasChanges()`, even though the same classes already clear that state with `setModified(false)`. Callers and the base class are moving to `setBusy(boolean)` and `isModified()`. This record class has to use those names too, so the hierarchy stays consistent and keeps compiling. Behaviour must not change: the busy flag is still cleared after every operation, and a changed key still counts as a modification.

Today this class overrides `setLocked(boolean)` as a final pass-through to `super.setLocked`. Each operation clears the flag with `setLocked(false)`: in the `finally` blocks of add, delete, retrieve and updateAll, and at the end of the cleanup in both update paths. It also overrides `hasChanges()`. That method returns true when `super.hasChanges()` is true or when `dataId.modified` is set. `update()` calls it and throws `DAException("NO_CHANGES_MADE")` when nothing is pending.

The sibling record classes are being moved to `setBusy` and `isModified` in the same effort, so the base class API is probably being renamed as well. If that is right, the `super.setLocked` and `super.hasChanges` calls here stop resolving. The old methods would also no longer be overrides, so `update()` could check the wrong thing. I could keep the old names as delegating aliases, but that leaves two names for one concept. Calling `isModified()` sits naturally beside the existing `setModified(false)`, so I rename outright.

The rename must be exhaustive within the file. Any leftover `setLocked(false)` in a cleanup path would either fail to compile or skip the real busy-flag reset, and the next operation would then see the object as busy. I keep each reset exactly where it is, including the two update paths where it comes after the nested exception handling rather than in a plain `finally`. I also keep both methods `final` and keep the `dataId.modified` term, so a key-only change still counts. Other callers of `hasChanges()` or `setLocked()` elsewhere in the project still need a look and must be updated too. The error-handler callback renames in the other classes probably need the same check here.

A test should confirm three things. Calling `update()` on a freshly retrieved, untouched record still raises `NO_CHANGES_MADE`. Changing only the key makes `isModified()` return true. After an operation that throws, the object is no longer busy and a following operation can proceed.